The read control panel's pickers for voice category ("语音分类") and reading mode ("朗读方式", MP3 or TTS) still call the old list picker dialog API, which has been replaced. They need to use the current dialog entry point so the panel compiles and both menus keep working.

Right now both menu methods in ReadControlPanel open their choices through ListPickerDialog.show, passing the activity, a title, the list of strings and a `callback` argument. The voice menu builds its titles from each sound's displayName and hands over a SoundPickCallback. The reading-mode menu passes a fixed "MP3"/"TTS" list with a ReadTypeCallback. The dialog's API has moved to a createWithData factory whose click handler parameter is named `onItemClick`, so these call sites need updating. Other code is being adjusted alongside, for example FileInfo now being imported from ExplorerViewModel.

I'll keep the same arguments and callback objects and change only the method name and the named parameter. That way selection handling stays untouched. I still need to check that createWithData actually displays the dialog, or whether something must call show on what it returns, and that it accepts these callback types as `onItemClick`. A quick manual check should confirm that each menu opens with the right title and items, and that tapping an entry still reaches the matching callback.